The foxcrow code is full of bare numbers that carry meaning. Examples are the command id 0 that means "wander", the ±3 horizontal and ±1 vertical spread used when a crow teleports to its owner, the 2-block minimum distance from the owner, and the 40-tick wait before a reached target counts. A goal in another class compares against the same literal 0, so the meaning of "wander" is repeated in more than one place. I want these values named in one place so that readers see what they mean and tuning one cannot leave its copies out of sync. Behaviour must stay the same.

Right now getActiveCommand returns the synced ACTIVE_COMMAND value when the crow is tamed (m_21824_), and a literal 0 otherwise, so untamed crows always report wander. FollowCuriouslyGoal checks `getActiveCommand() != 0` in both its start and continue conditions. These two places agree only because they happen to use the same number. The teleport helper picks up to 10 random offsets with randomIntInclusive(-3, 3) for x and z and (-1, 1) for y. maybeTeleportTo rejects a spot when both the x and z distances to the owner are below 2.0. The wait goal calls onReachedTarget once ticksWaited reaches 40.

The problem is readability and drift, not behaviour. The "wander" id is the worst case because it crosses a class boundary. If someone renumbers commands, the goal would quietly stop working for commanded or uncommanded crows. The teleport spread and the minimum distance are related: the minimum has to stay inside the spread or every attempt fails. Naming them side by side makes that link visible.

I'll add named constants on the entity: WANDER_COMMAND_ID, MAX_HORIZONTAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING, MAX_VERTICAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING, MIN_HORIZONTAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING and WAIT_TICKS. WANDER_COMMAND_ID has to be visible to FollowCuriouslyGoal, so it needs public or package access. I could have moved the check into a helper such as isWandering() on the entity. A plain constant keeps the call sites recognisable and matches how ACTIVE_COMMAND is already used, so I'm keeping the constant. The same kind of cleanup applies to CornStalkTopBlock, where the max age is returned as a literal 3 instead of through its MAX_AGE constant.

Types need care. The random offsets take ints, so the max distances must be int. The minimum is compared against a double difference, and the current value is 2.0D. Either an int or a double constant gives the same comparison, but I should keep the strict less-than and keep the value at 2. The values themselves stay as they are: 0, 3, 1, 2 and 40. The loop count of 10 stays a literal for now. Other places that use 0 for wander, such as setActiveCommand handling, command cycling or the NBT defaults, still need a look so they use the constant too and don't keep their own copy.

Behaviour should not change, so existing behaviour is what tests should pin down. An untamed crow reports WANDER_COMMAND_ID whatever value is synced. FollowCuriouslyGoal starts only when the command equals WANDER_COMMAND_ID. Teleport targets fall within the configured spread and are never inside the minimum square around the owner. The wait goal fires onReachedTarget exactly when ticksWaited reaches WAIT_TICKS and not one tick earlier.